The small-items screen starts its background work in a way that doesn't match the coroutine and lifecycle APIs the project builds against. It refers to a view-model scope accessor and an IO dispatcher field that aren't there, and it passes numeric placeholders where a start mode belongs. The screen should build cleanly again. Updating the selection and submitting should still run on the IO dispatcher in the ViewModel's scope.

In SmallFragment, both the selection update and the submit path call BuildersKt.launch with ViewModelKt.getViewModelCoroutineScope(viewModel), Dispatchers.IO as a field, an int 0 in the start slot and a trailing 2. That reads like the Kotlin default-argument helper form, not a call Java can make against the public API, and it won't resolve. I'll switch both calls to the Java-callable overload: ViewModelKt.getViewModelScope, Dispatchers.getIO(), and an explicit CoroutineStart.DEFAULT, with no trailing mask. The other view models and timer tasks are moving to the same shape, so this keeps them consistent. I'm keeping UpdateSelectionTask and SubmitSmallsTask as they are, not wrapping them in lambdas like a few other call sites do, because their constructors already take the trailing continuation argument.

Nothing about when or where the work runs should change. It stays in the ViewModel scope, so it outlives the view and ends when the ViewModel is cleared. It stays on IO and starts immediately. The selection list handed over may still be the adapter's own list. The ViewUtils import has to point at app.di as well, and I still need to check that this class offers whatever the fragment uses from it. A test should confirm that toggling a selection and submitting each still launch their task in the view-model scope, and that the submit sends the comma-joined coins.